The activity's service component cannot yet supply what the new player, tracking and overlay helpers need from it. They need a value that lasts as long as the component, an action builder over the activity and its session manager, and a fresh progress tracker per helper. They also need places for the event bus, activity holder, lens flags and navigator bindings, and the activity binding should be shared. Without these, those helpers cannot be wired.

Today ServiceComponent keeps the app component and the activity. Its activityProvider is a bare new asut(activity) typed as auwi, and contextProvider is the same object. Nothing else is offered. The helper classes being introduced (PlayerHelper, TrackingHelper, OverlayHelper) take a "serviceValue" ScopedValue, an ActionBuilder, a ProgressTracker and several activity-level bindings. So this component has to expose them. I'll wrap the activity binding in asur.c, the same wrapper AppComponent and ParentModule use, so everyone probably shares one instance. Its field type becomes Provider, while contextProvider stays an alias of it.

Lifetimes differ on purpose. The component holds a single ScopedValue for its own life, unlike ParentModule, which makes a new one per call. The action builder and progress tracker are new on each request, so helpers don't share state. The session manager comes from an activity module, and it and the four new provider fields start unset, because no graph case builds them yet. Until something fills sessionManagerProvider, the action builder gets null, and that needs a look. A test should check that getScopedValue returns the same instance on repeated calls but differs between components. It should also check that each tracker call yields a distinct object and that contextProvider still equals activityProvider.